The API service classes are cluttered with Kotlin compiler warnings about redundant code. They use non-null assertions on the shared Retrofit client and on the calls returned by the API interface, and cast response bodies to SuperCastClass before passing them to the listener. Both are no longer needed. The services should compile cleanly with no warnings and behave exactly as before.

In SubjectListApiService, the constructor builds the interface with ApiClient.client!!. Each of the three tag branches in connect ("subjectlist", "subjectlistextra", "subjectlistrenewal") does call!!.enqueue(this). On a non-empty data list, onResponse casts the body to SuperCastClass before calling onSuccess. The other services (Feesmaster, DocumentList, State, Dashboard, Login, ForgetPasswordNew) follow the same pattern. The warnings probably come from ApiClient.client now being non-null and the APIInterface methods returning a non-null Call. The response models probably already extend SuperCastClass, which would make the cast a no-op. I still need to confirm these types in the project before I drop the operators, because removing them is only valid if the types really are non-null. I keep it simple: I pass the body straight to onSuccess and delete the unused SuperCastClass import in each file.

Behaviour stays the same. The data!! check on connect's argument stays, and so does the data.data!! emptiness check. The "passwd" insertion and the header building are unchanged. The same cleanup has to be applied to every service class, including ones I haven't opened yet. A test should show that each tag still enqueues its matching endpoint, and that non-empty responses reach onSuccess with the same object while empty ones still go to onFailure. Beyond that, a clean compile with no warnings is the main check.